The customer screens and dialogs still check for empty strings through the `StringUtils3` helper, while the rest of the framework's text utilities live under `StringUtils`. Keeping two parallel helpers for the same job is confusing: new code picks one at random, and any fix to empty-string handling has to be made twice. I want the customer info activity, the customer info dialog, the blacklist add screen and the other callers moved onto the single `StringUtils` helper. Every empty-value check must keep behaving exactly as it does now, so the screens look and act the same.

Right now the customer info activity guards almost every field it shows with `StringUtils3.isEmpty`. That covers the avatar URL, the remark/customer name/nick name trio that decides whether `remark` is cached and the name label is set, the monthly and total consumption, the order count (checked twice in a row), the last login time, sex, the comment-blacklist flag, coupon and point totals, the remark count, the account balance and the wallet flag. The same helper guards the empty-mobile toast in the two call/message actions, the prefill in the remark dialog, the local rejection of an empty tag name in `setCustomerTag`, and the four branches of `getNickNameAndRemark`. The other customer activity, `CustomerInfoDialog` and `BlackListCustomerAddActivity` lean on `StringUtils3` in the same way.

What is needed is consolidation, not new behaviour. There is a second helper, `StringUtils`, in the same `com.sylarix.androidframe.common.text` package, and keeping both means two sources of truth for what "empty" means. I will point the import at `StringUtils` and change each call site. I will not write inline null-and-length checks or add a local wrapper, because either would bring back the duplication this work is meant to remove.

The risk is in the semantics. Before switching, I need to check that `StringUtils.isEmpty` treats null, the empty string, and whitespace-only strings the same way `StringUtils3.isEmpty` does. The comment in `setCustomerTag` says a blank name "after trimming" is rejected, so whitespace handling matters there. It also matters for the remark/name trio, where a whitespace-only remark would flip whether `mUserName` is set. If the two helpers differ on whitespace, the swap quietly changes behaviour, and I would need to settle that first rather than accept it. I have not compared the two implementations yet, so that comparison comes before anything else.

Several things I am deliberately leaving as they are, since this is a mechanical swap. The duplicated `getOrdernum` block stays. So does the split on the first space for the login time, the fact that the balance text is set whether or not its row is visible, the rule that a non-"y"/"x" sex value keeps the old gender image, and the `> 3` threshold that shows the remark link. The remark dialog still prefills only in `EDIT_REMARK` mode, and `getNickNameAndRemark` keeps its four-way branching. Changing any of these would mix behavioural changes into a rename.

Other files move with this one: the second customer info activity, the dialog, the blacklist add activity, and probably more. Afterwards I should search the project for any remaining `StringUtils3` references, since a missed import will fail the build. Whether `StringUtils3` itself can then be deleted depends on whether anything else still uses it, and that needs a look. It is also worth checking that no file imports both helpers, or imports a different `StringUtils` such as one from Apache Commons or Android's `TextUtils` neighbourhood, because a clash there would be easy to miss.

For tests, the valuable thing to pin down is the equivalence of `StringUtils.isEmpty` for null, "", a whitespace-only string, and a normal value, asserted against the results `StringUtils3` gives today. On top of that, a test of `getNickNameAndRemark`, or of the dialog's `buildNickRemark`, covering all four combinations of empty and non-empty nick name and remark would catch any drift in the label text. A check of `setCustomerTag` with a blank name should confirm the toast path is taken and no request is sent.